The contract behind the auth use cases has method names that don't match what the methods do. `clearSession` returns the stored language, `getCurrentUser` returns the FCM token, `refreshToken` builds the delete-OTP param, and `fetchAuthStatus` deletes user data. The repository's `getCurrentUser` actually fetches a guest user. These misleading names invite misuse. Each method should be named for what it really does.

In `AuthUseCaseContractContractImpl`, `clearSession()` simply returns `preferencesHelper.language`. `getCurrentUser()` returns the stored FCM token, or an empty string if none is stored. `refreshToken()` builds a `SendDeleteOTPParam` from the stored id, mobile and country code. `fetchAuthStatus()` deletes the remote record and clears preferences. `AuthRepository.getCurrentUser()` calls `source.fetchGuestUser`. Someone reading `UpdateUserNameUseCase` would believe it clears the session while fetching a language, and the comment in `VerifyDeleteOTPUseCase` about "auth status is refreshed" is wrong.

I'll rename the methods to `getLanguage`, `getFcmToken`, `getDeleteOtpParam`, `deleteUserData` and `fetchGuestUser`. Retyping the `Any?` returns would be cleaner, but it widens the change, so I keep it a pure rename. Everything that uses these names has to move together: the interface, the impl, the use cases, and the fake `Session` and repository doubles in the tests. Other callers probably exist and need a search. Behaviour doesn't change. The existing tests should still show that the FCM token and language reach the update-name param, and that user data is deleted only after `verifyDeleteOtp` succeeds.